Vector extraction on IJK meshes chooses between per-node (I-indexed) and IJK vector sets by data binding alone, so it can disagree with the point probe and the cell extractors. Vectors should come from the same kind of set those managers use for the mesh type.

In MxVectorExtractorManager.extractVectors, the unstructured path reads MoVec3SetElementI. On the IJK path, a local isPerNode(state) decides whether to read the I-indexed set through the FilteredCellExtractor. That check probably looks only at the data binding element, the way the other managers' versions did. The point probe used to combine mesh type with PER_NODE binding, and the hexahedron-IJK cell manager checked binding alone. I am moving these managers onto one shared predicate, usesSetI(state, meshType), on the base class, so the set choice lives in one place. Passing meshType here gives vectors the same rule as the other managers.

usesSetI is declared to throw Exception, so extractVectors has to declare throws Exception. Its callers, probably the vector node, need to handle or propagate that; they still need a look. The old isPerNode helper in this class may then be unused.

A test should cover vertex-hexahedron IJK meshes with per-cell IJK data. It should pin down that vectors come from the IJK set there and from the I set on regular hexahedron meshes with per-node binding.